When opening a mail in the mail content screen and the mail cannot be loaded, because the fetch fails or no mail is found, the loading spinner stays up forever and the user gets no feedback. The user should see a "mail failed to load" message and the progress indicator should go away.

MailContentActivity registers callbacks in two places for loading mail content. In the first, onNoMail only prints and writes "onNoMail" to the mail log. In the second, onError and onNoMail are empty. In every one of these paths the progress shown while loading is never dismissed, so the screen looks stuck. These callbacks probably run on a background thread, so any UI work needs to go through runOnUiThread.

In each of these callbacks I show a short Toast "邮件加载失败" and call dismissProgress() on the UI thread. The first onNoMail keeps its existing logging. For onError I also call finish(), because an error leaves nothing useful to show. For the no-mail cases I only show the toast, dismiss the progress and leave the activity open, which is more conservative. A test should drive each callback and check that the progress is dismissed and the toast appears. It should also check that the activity finishes on onError and stays open on onNoMail.